The lazy-list builder lambdas in TaskLambda cast their receiver to an opaque type called gw3. That name says nothing about what the object is. Readers of the startup-section, overlay-marker and search-engine list cases cannot tell they are working with a Compose lazy list scope. The receiver should carry its real, descriptive type, consistent with the other list-building callbacks across the project.

In cases 16, 17 and 18 of TaskLambda's invoke, the incoming object is cast to gw3 and stored in variables already named lazyListScope, lazyListScope2 and lazyListScope3. Each one is null-checked through getClass() before items are added. The variable names and the surrounding comments make clear that the receiver is the lazy list scope Compose passes to a LazyColumn content block, but the declared type hides that. I want the declared type to match the meaning. The same retyping is happening across the other Function1 implementations that build lazy lists, such as ItemsScopeBlock, LazyListContent and SwitchableLambda. Leaving this file on gw3 would keep two names in use for one concept.

The fix is to import LazyListScope and use it in these three casts. I am keeping the casts rather than moving the dispatch or changing the Function1 signature. Only the declared type changes, and the switch-on-opcode structure stays as it is. The getClass() null checks remain, so a null argument still throws first. Whatever member calls follow in these cases need a look: elsewhere, Q calls become items, so any Q uses here must match the renamed scope API or compilation fails. A check should confirm the three cases still compile and that each registers the same item count as before, taken from the list size or the enum entries' count.